The restart lambdas in the text-field components, including the one shared by the month/year fields and the document sorting menu, still use the standard Compose composer and modifier types, the standard Kotlin function interfaces and Unit. The composables they call again, and the rest of the module, use a different set of types for these. So the lambdas do not line up with the signatures they must match and cannot be built or invoked cleanly. They should use the same types as the composables they restart, and behave exactly as they do today, so that recomposition of these fields and the sorting menu keeps working.

Today DocumentListLambda implements Function2 and holds a classId plus a set of generic Object fields whose meaning depends on that id. In invoke it casts the first argument to Composer and touches the Integer second argument. It then calls one of three targets. For 0 it calls ValidatedMonthYearTextField with the mask d_2.d0(806879233). For 1 it calls ValidatedYearTextField with d_2.d0(1572865). For anything else it calls DocumentSortingMenu with d_2.d0(262577). It returns Unit.INSTANCE. The onChange and onResult fields are typed Function1, and the default branch casts validation to Function2, modifier to Function0 and startDate to Modifier.Companion.

The problem is a type mismatch. The surrounding module uses other types for these roles: j_2 for the composer, o_2 for the modifier, and c_2, e_2 and a_2 from mc for the one-, two- and zero-argument functions. The unit value there is Zb.l.a. These names are unclear, but the sibling restart lambdas (DateTextFieldLambda, DatePickerFieldLambda, DatePickerDispatchLambda) move to exactly this set. TextFieldsKt and DocumentListScreenKt probably declare their parameters with it too. A lambda built on Function2 and Composer then no longer fits the slot that takes it, and its calls pass the wrong types.

I want a straight type substitution, not adapters. I could wrap the new function types in Function1 shims, or cast at each call site. That would leave two parallel vocabularies in one package, and every restart would allocate a wrapper. Matching the types directly keeps the class a thin carrier. So the class implements e_2, and onChange and onResult become c_2. Both constructors take c_2, o_2, e_2, a_2 and androidx.compose.ui.l where they took the old types. invoke casts to j_2 and returns Zb.l.a. The field layout stays the same. So do the classId dispatch, the odd field reuse in the second constructor, the fixed masks and the order of arguments to each target.

A few details need care. The paging items type is androidx.paging.compose.c_2. Once mc.c_2 is imported that simple name collides, so the paging type must stay fully qualified in both the field cast and the constructor. The menu modifier was Modifier.Companion and becomes androidx.compose.ui.l, also written out in full. I should check that this is the type DocumentSortingMenu expects, and that the second constructor's callers pass it. Zb.l.a is used without an import, so I should check that it resolves from this package. The first constructor's comment still holds: classId there must be 0 or 1, because 2 would send the month/year values through the document-list casts.

Other code moves with this. Whoever builds DocumentListLambda must now pass c_2 callbacks and an o_2 modifier. That is probably the generated restart code inside the three composables, so those call sites need a look. The sibling lambdas in the package change the same way in the same pass, so the module agrees on a single set of types. The imports for Composer, Modifier, Function0/1/2 and Unit go away here, since nothing in the file still uses them.

Tests should hold behaviour steady. For each classId, invoking the lambda with a composer and an Integer should call the expected composable exactly once, with the captured arguments in the same order and the same fixed masks as today. The call should return the module's unit value. For classId 2, the endDate, locale, hint, validation, modifier and startDate fields should still reach DocumentSortingMenu as scroll state, documents, paging items, item content, dismiss callback and menu modifier. A compile check across the package confirms that the restart lambdas and their composables agree on types.